The text search tools, plain and regex, tell the model which JSON parameters they accept, but nothing checks that decoding actually accepts those same names. If a serialized name drifts, for example `case_sensitive` versus a camel-case field, agent calls would fail or silently drop options. I want test coverage proving that each tool decodes the parameters its descriptor advertises.

The existing FileToolsTest exercises the search tools through `execute` with hand-built `Args` objects, such as `FileSearchTool.Args(...)`. That bypasses JSON decoding entirely, so a mismatch between a tool's advertised parameter names and its `Args` serialization would go unnoticed. That mismatch is the riskiest boundary, because the model builds JSON straight from the descriptor. Snake-case names like `case_sensitive` are the likeliest to drift from the Kotlin property `caseSensitive`. I still need to confirm the descriptor and `Args` definitions agree, but no production code needs to change for this. The job is to pin the current behaviour in place.

The test should build a `JsonObject` the way an agent would and feed it through `decodeArgs` on real tool instances. For `PlainSearchTool`, backed by `JVMTextSearchProvider.Plain` with `TraversalFilter.Any()`, it should send `path` and `query` and assert that the query round-trips. For `RegexSearchTool` it should send `path`, `regex`, an integer `limit` and `case_sensitive` = true, then assert `caseSensitive` is true. This covers the optional and boolean parameters, where a naming slip would otherwise fall back to a default without any error. Using `buildJsonObject` and `put` means adding those imports.